ApplySettingsTask is hard to read. Its field holding a Connection.Reader is named `connection`, which misleads readers. It also casts the shared connection executor to ThreadPoolExecutor just to submit a task, which ties the code to one executor implementation for no reason. Clean this up so the class reads plainly, with no change in behaviour.

Right now ApplySettingsTask stores its Connection.Reader in a public final field called `connection`. execute() then copies that field into a local named `reader`, so the same object goes by two names within a few lines. At the end, execute() takes Connection.executor as an ExecutorService and casts it to ThreadPoolExecutor before calling execute on the SettingsNotification. The cast adds nothing, because execute is already on the Executor interface. It only ties the code to one concrete executor type, and if the executor ever became a different kind, the cast would fail at run time.

I plan to rename the field to `reader` to match its type and the constructor parameter, and to call service.execute directly. With the cast gone, the ThreadPoolExecutor import is no longer used and goes too. The field is public, so any other code that reads `.connection` on this task probably needs updating, and that still needs a look. Behaviour should stay the same. A test should check that applying settings still submits a SettingsNotification to the connection executor, under the "OkHttp %s settings" name with the connection's name.